The coin pack's info dialog always shows a generic title and just dumps the product's free-text description. Users can't see what the pack actually gives them. The dialog should show the pack's own name, the total coins it contains, and its daily coin bonus.

Right now CoinPackQaDialog sets tvTitle to the fixed R.string.coin_pack_title and fills tvContent with product.description. That tells the user nothing concrete, and the description may be empty or unrelated. The product bean already carries the numbers I need: coin, bonus, present, total_bonus and daily_bonus. So I'll build the text from those fields instead of trusting a prose field.

For the title I use product.title and fall back to the generic string when it is null. The content gets two lines. The first is the coins_inside label followed by the sum of coin, bonus, present and total_bonus. The second reuses coin_pack_card_daily_coin_bonus with daily_bonus formatted as a string. I still need to check that this string is the same one the card uses, so the two wordings match, and that its placeholder accepts a string. A test should check the summed total, the daily bonus text, and the title fallback when title is null.